The product detail screen builds its short toolbar title with local variables named letra, letra2 and Rletra2. These names are unclear and mix Spanish and English. They should be renamed to say what each value is, with no change in behaviour, so the truncation logic is easier to read and maintain.

The code splits the product name on runs of whitespace. When there is more than one word, it joins the first two with a space and keeps that pair only if its length is 13 or less. Otherwise it falls back to the first word. The full name goes to titulo and the short form to tituloToolbar. The names letra ("letter") and Rletra2 hide that these are words and a toolbar title. So I'll rename them to firstWord, secondWord and toolbarTitle.

This is a rename only. The split regex, the greater-than-13 check, the redundant else branch that rebuilds the same string, and the single-word path all stay as they are. I'm not touching the leading-space case, where the first word is empty. The same kind of cleanup is going on in the report fragments, PrinterHelper and PrintManager. A test, if one is written, should confirm that "Leche Entera" stays whole and "Refresco Naranja" becomes "Refresco".